The splash and guide screens still report through MeriServiceHelper and drive the UI through ForeEngine.tryStartPage. Neither name says what the code does, and other classes are moving to clearer names. BaseSplash should call the renamed stat reporter and ForeEngine entry point, with no change to event ids, timing or the UI behaviour it triggers.

In BaseSplash, reportStat calls ForeEngine.getInstance().tryStartPage(true, this.type, paramInt) and returns true. A delayed runnable posted with a 500 ms delay sends event 260741 through MeriServiceHelper.sendWithType. It then sends the start time in whole seconds as 260482 with sendSingleInt, but only when the value is greater than 0 and less than 360. The logic is fine. What needs fixing is the naming: "tryStartPage" suggests it only starts a page, when it really updates the UI state, and "MeriServiceHelper" hides the fact that the class reports statistics.

I'm renaming rather than adding wrappers so old and new names don't exist side by side. The arguments, ids, type 4 and the 1–359 second bound stay exactly the same. GuideFullGray, GuideFullNew, BombStrategy and ForePiManager need the same import change. ForeEngine itself has to expose updateUiState, and StatReporter has to exist with matching signatures. The build is the main check. A test should confirm that the same event ids and second values are still sent.